Several screens import the EasyPermissions library under the unclear alias o_2. Their comments also name calls such as o_2.o, o_2.h and o_2.p, which match nothing the code calls. Readers cannot tell which permission calls run. Callers should use the real class name, with accurate comments and no change in behaviour.

In PickVideosAction, invoke checks o_2.hasPermissions against permissions.value. If that passes, it builds a PictureSelectBuilder for video and opens the gallery. If not, it calls o_2.requestPermissions with an empty rationale and request code 1234. The comment says o_2.o runs on failure, which is wrong, and the alias hides which library is involved. I could keep the alias and fix only the comments. But a reader would still have to jump to the imports to learn what o_2 is, so I will import EasyPermissions under its own name and call it that way. The comments will then name hasPermissions and requestPermissions directly.

The same alias appears in PickPhotosAction, DynamicActivity, RegistStepFragment, DynamicPostClickListener and RecordClickListener, so I update them all in one pass. RegistStepFragment already refers to EasyPermissions.PermissionCallbacks, so there I only drop the aliased import. DynamicActivity probably resolves the name the same way, which needs a check. Nothing else changes: arguments, request codes and branches stay the same. The build should confirm that each file resolves EasyPermissions exactly once, and the existing permission-granted and permission-denied paths should behave as before.